The Javadoc comments on DrawBeanSqlUtil and its searchAllRange method state things the code does not clearly guarantee, such as one helper per running application and rows coming back oldest first. They mislead readers and should go, so the documentation stops claiming unchecked behaviour.

DrawBeanSqlUtil extends SQLiteOpenHelper over the "draw_bean" table. It inserts through getWritableDatabase, and searchAllRange queries every row with the order "id ASC". The class comment says there is one helper for each running application, but nothing in this class enforces a single instance. Whether callers share one probably depends on how it is built elsewhere, perhaps through MyApp, and that still needs a look. The method comment says "oldest first", which is only true if id grows with insertion order. That depends on the table's schema, which I have not confirmed.

I could rewrite both comments more carefully, but that would still describe behaviour this class does not pin down. Removing them is cleaner, and the method name plus the explicit "id ASC" ordering already say what the query does. No other files change alongside this one. Nothing runtime changes here: the insert and the query keep their current arguments and ordering. So the only check is that the project still compiles.